Across the printer classes, callSub catches event names such as AnswerArrivedL0–L2, CommandIsDone and UserAction_Click (and Complete in some classes) and re-raises them through the BA instead of dispatching by name. These events should reach the class's own subs, or come back as SubNotFound, consistently in every class.

Right now each callSub has a special case. If the name is one of ANSWERARRIVEDL0/L1/L2, COMMANDISDONE or USERACTION_CLICK (plus COMPLETE in the classes whose check sits right after BA.senderHolder.set), it returns ba.raiseEvent2(sender, false, sub, false, args). Where that check comes first, it takes over names the class also handles itself. This file defines _answerarrivedl0, for example. Its position also differs from class to class. In this file it sits just before SubNotFound, so it only catches names that nothing earlier matched. Since raiseEvent2 on the same ba probably dispatches back into the same delegator, it risks re-entering callSub instead of resuming a Wait For.

I'll remove the block everywhere, not reorder it per class, so that callSub is back to plain name dispatch with SubNotFound as the fallback. Any Wait For handling should then come from the framework. I still need to check that those Wait For callers get resumed that way. A test should call callSub with "COMMANDISDONE" and "ANSWERARRIVEDL0" and check that the named sub runs, or that SubNotFound comes back, with no call to raiseEvent2.